The weekly-goal field validator reads the currently selected goal through an accessor named `d()`, which says nothing about what it does and makes the unchanged-field checks hard to follow. Related code elsewhere reads and writes its observable values the same opaque way. The selected-goal reads should use the ordinary, descriptively named value accessor. The distance and calorie comparisons must give exactly the same results as today. This is a readability cleanup that should make the validation logic reviewable at a glance without changing any behaviour.

Today the validator works out whether the distance and calorie fields still match their baseline. For distance, when `selectedGoal` holds a goal, `distanceValue` is compared with `Assertions.toDisplayValue` of that goal's distance goal. When no goal is selected, it is compared with the display value of `getDefaultValue()`. For calories, a selected goal means `calorieValue` must equal that goal's calorie goal. Without a selected goal, only a non-null value of exactly 2500 counts as unchanged. In both checks `changed` becomes false only when the relevant comparison holds. Every read of `selectedGoal` goes through `d()`, which is an unclear name for reading an observable value.

What I want is for those `selectedGoal` reads to call `getValue()`. Other classes are moving the same way, with `d()` becoming `getValue()` and `k()` becoming `setValue()`. The fix is a pure rename at the call sites. I am not restructuring the conditions, for example by reading the selected goal once into a local. That would be a nicer cleanup, but it changes the shape of the logic, and I want this step to be trivially reviewable as behaviour-preserving. I am also leaving `distanceValue.d()` and `calorieValue.d()` as they are for now. The conversion is going in piecemeal, and I would rather check each field's accessor before switching it than sweep everything at once.

The main thing to confirm is that `getValue()` on `selectedGoal` returns exactly what `d()` returns. It should be the same current value, with no copying, defaulting or thread handoff. That still needs a look at the observable type's definition. If they differ at all, the null checks that steer between the selected-goal branch and the default branch could behave differently. The condition reads `selectedGoal` several times in one evaluation, just as it did before, so any race on the value is neither added nor fixed by this step. The casts to `WeeklyGoal` and the null guards before `getDistanceGoal()` and `getCalorieGoal()` stay the same.

A test should pin down the unchanged-state results on both paths. With a selected goal, matching distance and calorie values should report unchanged, and a differing value should report changed. With no goal, the distance check should use the default display value. The calorie check should treat exactly 2500 as unchanged, and both a null `calorieValue` and any other number as changed. Running the same cases before and after the rename should give identical results.